In the refund fragment's data binding, three displayed values are built by calling an unclear helper: the refundable amount, the order amount and the already-refunded amount. Each should just be the value turned into text, as the comment above each one describes. Depending on that odd helper makes the binding harder to read and may break the build if it is missing. The text shown on screen must stay the same.

Right now vmCanRefundAmountText, vmAmountText and vmRefundedAmountText are each set by calling androidx.appcompat.view.a_2.a with an empty string and the LiveData value, or null when the LiveData is null. The comment above each one says what the code means: ("") + (viewModel.getCanRefundAmount().getValue()), and the same for getAmount and getRefundedAmount. I don't know where a_2 comes from or what it promises. This generated binding class shouldn't rely on it when ordinary string concatenation expresses the same thing.

So I'll write each one as "" plus the value in parentheses, keeping the null-check ternaries exactly as they are. The main edge case is null. Java concatenation turns null into the text "null", so the result never throws. I'm assuming the helper did the same, and that still needs checking against its body if it exists. Nothing else in these blocks changes: the dirty-flag masks and the updateLiveDataRegistration calls stay. Other binding classes probably use the same helper and need the same cleanup. A good test binds a view model with a set amount, then a null value, and checks that the text views show the expected strings.